When a function 5021 quote response is parsed, the global protocol type is switched to 64 and then forced to 32 afterwards, whatever it was before. Any other setting is silently lost. The value in effect before parsing should be the one left in place.

In QuoteResponseHandler's 5021 branch, the code calls NetworkConfig.getInstance().getProtocolType() but throws the result away. It then sets the type to 64, builds the ResponseMessage, and writes back a hard-coded 32. The existing comment says as much. If the process was running with anything other than 32, every 5021 packet quietly changes the global setting for everything parsed later. The stray getter call suggests the intent was always to remember the old value, so I keep it in a local, previousProtocolType, and restore that instead of the constant.

RealtimeMarketData.setBody has the same hard-coded 32 reset and needs the same fix. There I capture the value before its try and restore it in a finally, so the catch path also resets it. A test should set a type other than 32, parse a 5021 response, and check that the original value is still set afterwards.